Clicks forwarded through the main glass panel reach the wrong spot. The synthesized click is built from the glass panel's local point as if it were a screen point, and it carries the glass panel as its source. Components behind the glass panel should get click events at their own coordinates, with themselves as source. Also, after a component receives an exit event, it should no longer count as the component under the pointer.

When the mouse is released and a click is expected, the code makes a new Point from e.getPoint(), which is in the event source's coordinates. It then runs SwingUtilities.convertPointFromScreen on that point against clickExpecter. The conversion assumes a screen point, so the result is offset by the component's screen location. The event's source is also the glass panel cast from e.getSource(), not clickExpecter, so the coordinates and source disagree. Other paths in this class already start from e.getLocationOnScreen() and convert from screen. I'll do the same here and make clickExpecter the event source, so listeners calling getComponent() see the right component. The drag-proximity check stays as is, still comparing e.getPoint() to dragStart.

Separately, once overComponent has been sent MOUSE_EXITED, nothing clears the field. A stale value could probably trigger a second exit or block a later enter. Setting it to null right after dispatch fixes that. A test should click a child placed away from the origin and check that the click point is inside the child's bounds and the source is the child. A second test should move the pointer out and back and check that exactly one exit and one enter arrive.